Changing my avatar from the profile screen is unreliable. The cropped picture is not written inside the temp folder the code sets up for it, and when the upload fails the app can crash instead of showing "网络异常,请重新上传". An avatar change should save its image in the right folder. A failed upload should close the progress dialog, show that message and carry no stale server reply.

The screen saves the cropped bitmap as a PNG in a temp directory. It builds the path by joining `tmdir.getAbsolutePath()` and "ac.png" with no separator, so the file lands beside the folder under a run-together name. Adding the "/" puts it inside `tmdir`, which the code has just made sure exists.

The upload runs in a background task. It writes the multipart body through `dos`, flushes it, then reads the response, but closes `dos` only after reading. I'll close the output stream right after the final boundary and flush, before `getInputStream()`, which probably makes the request end cleanly first. The catch block calls `progressDialog.stop()` and `Toast.makeText` on the worker thread, and that can crash the app. I'll post both to the UI thread with `runOnUiThread`. I'll also set `res` to null in the catch, so the caller never acts on a half-read reply. I still need to check that the post-execute code handles a null result without a second toast.

A test should change the avatar and check the saved image ends up inside the temp directory. It should also force an upload failure and confirm the dialog stops and the error toast appears.